The ad loading code is hard to read because its variable names do not say what they hold. In the pool's per-place loading loop, the timed load result is called `lazyLoad` and the advertise instance is called `currentCall`. In the result screen, a load job is named `ad` and is later shadowed by the polled ad. Rename these so the code reads clearly. Behaviour stays the same.

Inside `AdvertisePool`, each config item is tried in order. It gets `withTimeoutOrNull(1000L * it.waitTime)`. The block builds an `AdmobInterstitial` or `AdmobNative` from `advertiseType`, or null for unknown types, and calls `loadAd()`. A non-null result goes into `queues.queuesByPlace[place]`, and the scope returns. Neither name fits. `lazyLoad` is not lazy. It is the ad that was loaded, or null on timeout or failure. `currentCall` is an advertise object, not a call. I am renaming them to `loadedAd` and `advertise` and updating the log strings that interpolate the result. The timeout arithmetic, the `when` branches and the `return@coroutineScope` short-circuit all stay as they are.

In `ResultActivity`, `ad: Job?` holds the result of `AdvertisePool.loadAd`. A second `val ad` from `pollAd` then sits in the nested `if`. That inner `ad` shadows the outer one, which is confusing. Renaming the job to `loadJob` removes the clash. The null-job path that skips the join is unchanged.

This is a pure rename. No test should change, but existing ad-loading behaviour tests should still pass. I still need to search other callers for similar naming.